The ad setup in VideoFragment stores the ad manager in a local variable that is used once and then dropped, and HomeFragment has a similar throwaway copy of feedId. These add noise and an extra import. Tidy them away without changing behaviour.

Inside the `isconfigure` branch of VideoFragment, the code fetches `TTAdManagerHolder.get()` into a local `TTAdManager`. It then immediately calls `createAdNative(mContext)` on it to fill `mTTAdNative`, all inside a try block whose catch is empty. The local has no other purpose. It is also the only reason the `TTAdManager` import is there, as far as I can tell.

I will chain the call directly. That lets me drop both the local and the import. Behaviour stays the same: the holder is still queried once, and any exception, including a null return, still falls into the same empty catch. The HomeFragment cleanup is the same kind of fix: `feedId1` only copies `feedId` and is passed to `apiGetFeed`. I should confirm that `feedId` is effectively final or at least unchanged at that point. No new test is needed. At most I would check that the fragment still builds its native ad when `isconfigure` is true.